The util class that holds the Play asset pack manager is being renamed from AssetPackHelper to AssetPackManager. DelayedActionTask still refers to the old name, so it will not compile once the class is renamed. It needs to point at the new name and keep its behaviour.

In DelayedActionTask's run method, the default branch reads the static packManager field from the util helper into a local variable typed as com.google.android.play.core.assetpacks.AssetPackManager, then returns. Another branch deletes MediaUtil.tempDir. The util class is being renamed to AssetPackManager, the same simple name as the Play Core type. That means the import must name com.velnoza.enhancefox.util.AssetPackManager, and the Play Core type must stay fully qualified, or the two will clash. MainActivity reads the field the same way and gets the same import and reference update.

The fix only swaps the class name. I keep the local variable and its fully qualified type as they are. Reading the field probably matters mainly because it forces the class to initialize, so I won't drop the read as if it were dead code. I should search the rest of the project for leftover references to AssetPackHelper. No new test is needed: if the project compiles and the default branch still reaches packManager, the rename is done.